The navigation adapter that sends four-argument content calls to either the bottom-sheet or the overlay renderer refers to scope, back-stack, controller and composer types that do not match the androidx types the destination renderers and host code use. It should work against those same types so both paths line up.

Right now the adapter imports AnimatedScope, BottomSheetScope, NavBackStackEntry, NavController, Composer and OverlayComposables from short packages such as animation, layout, navigation, overlay and runtime. The renderers it calls take different types. DialogContent works with AnimatedContentScope, NavController, NavBackStackEntry and Composer from androidx, and it is gaining a bottom-sheet entry point that takes a ColumnScope. The bottom-sheet wrapper in app.navigation is also moving to androidx types, with ColumnScope imported under the name BottomSheetScope. So the adapter's signatures no longer match what it forwards to. Kind 0 is the bottom-sheet case.

I'll repoint the imports and keep the local names as import aliases. AnimatedContentScope becomes AnimatedScope, ColumnScope becomes BottomSheetScope, and DialogContent becomes OverlayComposables. That way the adapter body does not have to change. Renaming every use instead would add churn and break from the alias convention the wrapper already uses. DialogContent ends up imported under two names, which Kotlin allows. The Function3 and Function4 imports stay as they are. A test should check that kind 0 reaches the bottom-sheet renderer with the sheet's column scope and that the other kind reaches the overlay path. The main thing to pin down is that the module compiles against the androidx types.